When a server sends no Content-Length, or sends a zero Content-Length, the download writes nothing and creates no file, yet the public download call still reports success. Such downloads should write the file like any other. Only the percent progress updates have no meaning in that case.

Today the private download method in IdeaNetClient returns right away when total is at most zero. That covers the unknown (-1) case and the zero case. Because of that early return, the stream is never copied and no file appears at downloadLocation. The comment in the method says the public download still returns true, so callers think they got a file that isn't there. The early return is the wrong guard. The only part of the loop that needs a positive total is the percent math: it divides downloaded by total and calls setFraction.

So I'll delete the early return and keep the setup text, subtext and info log as they are. The percent branch will then fire only when total is greater than zero. currPercent is still computed from downloaded * 100.0 / total, which is a floating-point division. With total at zero or -1 that gives infinity or a negative value instead of an exception, so gating the branch on total is enough. It isn't worth restructuring the loop. A test should serve a body with no Content-Length and check that the file exists with the full bytes. A second test should do the same for an empty body. It should also check that the percent text is never set in either case.